The search tab has three bugs. First, "in the last day" lets through files up to nearly two days old, because only whole days count: a 30-hour-old file still matches. Second, "modified since" a chosen date uses the current clock time on that day rather than its start, so files changed earlier that morning are missed. Third, the file-name pattern is not restored when the tab reopens: after a restart the field comes back empty even though the search type is remembered. The age filters should mean what they say, and the whole form should survive a restart.

The age-in-days filter computes (now - lastModified) / millisDay. Both operands are long, so the division truncates before the result is assigned to the double fileAgeInDays. A 30-hour-old file comes out as 1 and passes when ageInDays is 1. Casting millisDay to double makes the comparison exact, so 1.25 exceeds 1 and the file is excluded. This is the smallest fix. Rounding or comparing in milliseconds would also work, but the surrounding code already uses a double and a strict greater-than. The date filter has a related problem. Calendar.getInstance() carries the current time of day, and set(y, m, d) leaves it in place, so the cutoff is that date at the present clock time. Calling c.clear() before set gives the start of the stored day. The month in the stored string stays zero-based, and I keep the comment saying so.

The pattern problem is about ordering. While restoring preferences, setting the type radio button fires its listener, and that listener saves the form. At that moment the pattern EditText is still empty, so the saved pattern is overwritten with "" before it is read. The fix is to read PREFERENCE_PATTERN before the type is restored and apply it to the field afterwards. Silencing the listener during restore would also work, but it is more intrusive. The listener probably writes other fields too, and those still need a look for the same hazard.

Tests should cover several cases. For "last day", a file 30 hours old is excluded while a 2-hour-old one stays. For "since today", a file stamped exactly at midnight is included and one a second earlier is not. I round these timestamps to whole seconds, since the filesystem may drop milliseconds. After choosing a non-default type and typing "*.txt", a restarted activity should show both.